On rotation or process recreation, the shopper survey screen drops back to the options step. Whatever sub-step the user was on, and its back stack, is lost. The screen should keep the user's current step and back navigation across recreation.

In onCreate of ISShopperSurveyActivity, the code always runs a replace transaction. It puts a fresh ISShopperSurveyOptionsFragment into is_shopperSurvey_container. After a configuration change, the fragment manager has already restored the previous fragments and back stack from the saved state. This unconditional replace then swaps whatever was restored for a new options fragment. So the user lands back on the first step and the restored state is thrown away. It probably also leaves back-stack entries whose views no longer match the toolbar indicator that the back-stack listener sets.

The standard fix is to add the initial fragment only when savedInstanceState is null, and otherwise let the framework restore things. I keep the back-stack listener registration outside that check, since the listener has to be attached again on every creation. Whether the indicator is right immediately after restore, before any back-stack change fires, still needs a look. A test should rotate while on a deeper step and then assert that the same fragment and back-stack depth survive.